The ID-mapping request interceptor declares its url and request locals at the top of the method. They are assigned only later, after the JSON block, which makes the code harder to follow. Tidy it so that each value is declared where it is produced. Behaviour must not change. The request should still carry one JSON parameter holding all three ids.

The interceptor in IDMappingManager builds a JSONObject holding originalDeviceId, oaid and a third id inside a try block. It then uses setQueryParameter with KEY_ID_MAPPING_PARAMETER on a new builder from requestHttpUrl to rebuild the URL, and passes the rebuilt request to chain.proceed. The HttpUrl url and Request req locals are declared before the try but only assigned after it. Neither is used inside the try, so declaring them early adds distance and no purpose.

I move each declaration to its point of assignment. I considered keeping the early declarations with explicit null initial values, but nothing earlier reads them, so declaring them in place is the cleaner form. setQueryParameter still replaces any existing BIParams value, so the query keeps a single JSON object. The neighbouring renames in SDKWrapper, ApiHelper and ApiAdapter are the same kind of tidy-up and need nothing from this file. A test should check that a request already carrying the parameter ends up with exactly one value, holding all three ids.